When a sign-in reminder arrives for a classroom that is an invalid joint-operation (LianYun) class, the student side keeps its "handling start sign" state set even though it does nothing with the reminder. Later reminders can then be wrongly blocked until some other path clears it. The state should be released when the reminder is dropped for this reason.

In showMsgByDialog, StudentClassRoomConfig's dealStartSign flag is set to true early, before two early returns. One is the LianYun invalid-class check (isLianYunKeApp() with getInvalid() == 1). The other drops a reminder for a classroom that is already signing. The existing comment says the flag then stays set until the sign status listener or onDelay clears it. For the already-signing case that is fine, because a sign flow is in progress and will clear it. For an invalid class, though, no sign flow starts, so probably nothing clears the flag promptly, and the next reminder is treated as already being handled.

The fix is to reset setDealStartSign(false) right before the invalid-class return. I'm not moving the claim below the checks, because the comment describes claiming it first. I'm not touching the already-signing path either. The comment needs updating to say which return releases the flag. A test should send an invalid LianYun reminder and check that dealStartSign is false afterward. It should also check that a following valid reminder is processed.